The create-order error coroutine does not compile cleanly: the cast in its invoke from the create result to CreateOrderCoroutine is rejected, and it implements Function2 as a raw type. It should compile without raw-type use, and its runtime behaviour should stay exactly the same.

CreateOrderCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(scope, completion), casts the result straight to CreateOrderCoroutine, and then runs invokeSuspend with Unit.INSTANCE. create is declared to return a parameterized Continuation. CreateOrderCoroutine is final and gets its Continuation type through SuspendLambda, probably with a different type argument. Java can therefore treat the direct cast as one between provably distinct types and refuse it. Also, the raw Function2 brings unchecked warnings into the class.

I will widen the create result to a raw Continuation first and then cast that to CreateOrderCoroutine. This keeps the runtime check and the call flow the same. I will also declare Function2 with Object for all three type arguments, which matches the existing invoke(Object, Object) signature. The sibling coroutines in the create-order and cart-price paths have the same pattern and get the same two changes. Nothing else in the class needs to change. A test should confirm that invoke still builds a fresh instance through create and returns what invokeSuspend returns.